The center-crop and downscale helpers in the image crop screen wrap their arithmetic in long casts and minimum-size clamps, which makes them harder to read. The maintainer wants plain integer arithmetic for ordinary photo sizes and aspect ratios, with the same crops and scales as before.

Today the crop helper compares width * y against height * x as longs. It shrinks whichever side is too long to the rounded value of the other side times the ratio, clamped to at least 1, and then cuts a centered region with Bitmap.createBitmap. The scale helper takes the smaller of maxW/width and maxH/height, rounds each new side, clamps it to 1, and calls createScaledBitmap. I plan to drop the long casts and the Math.max(1, …) clamps and leave the comparisons, rounding and centering as they are.

This is not free. Without the clamps, a very thin image or a tiny scale can round a side to 0, and both Bitmap calls probably reject that. Without the long casts, the products can overflow int for very large dimensions or ratio terms. So I need to check that callers only pass real image sizes and small ratio values before I rely on this. A test should check typical landscape and portrait images: the cropped size matches the requested ratio and is centered, and a large image is scaled to fit within maxW and maxH with its aspect ratio kept.